The connection-state log callbacks in the Nabu service and the Nabu screen fragment check the state against a bare literal 2 to decide between logging "Connected" and "Disconnected". A reader cannot tell what 2 means. The checks should say plainly which Bluetooth connection state they mean. The logged output should stay exactly as it is today.

Today each onConnectionStateChanged handler logs "Connected" when connectionState equals 2 and "Disconnected" for any other value. There is one such handler in NabuService's band listener, another in the callback built further down in the same class, and a third in the NabuScreen fragment. One of them has a comment that repeats "only state 2" without saying what 2 is. In Android's BluetoothProfile, STATE_CONNECTED is 2, so the literal is almost certainly that constant spelled out.

I'll compare against BluetoothProfile.STATE_CONNECTED and add the import in both files. I'll also reword the comment to name the constant. I won't add a private constant of my own, because the framework name already says what is meant. Behaviour does not change. Connecting (1), disconnecting (3) and disconnected (0) all still log "Disconnected", as before. A test only needs to check that state 2 logs "Connected" and that every other value logs "Disconnected".